In AnimationManager, the parameter of type emo.sketchapp.editor.SketchController is named "actions" in both the constructor and createState. That name is misleading, because the same method also declares a local SketchController. Readers mix up the editor-level controller with the per-node one. The parameter should be named for what it is, and behaviour should not change.

The constructor takes an emo.sketchapp.editor.SketchController called "actions" and registers the manager as a listener on it. createState also takes one called "actions" and calls wrapNode on it to get a local SketchController named "controller". The unqualified SketchController in createState probably resolves to a different type, since the editor's one is always written fully qualified. So "actions" next to "controller" reads as if two unrelated concepts were involved. The parameter is really the editor, so I'm renaming it to "editor" in both places.

I'm keeping the fully qualified type names as they are. Replacing them with an import could clash with the other SketchController already used in this file. Parameter names are not part of Java's call signature, so callers are unaffected and nothing else needs to change. No new test is needed, because the calls to addListener and wrapNode are the same as before. Existing tests around creating states and the null return from wrapNode should keep passing as they are.